ViColorSet builds its six ViColor field serializers through an unclear `vc90` type, and puts the subclass references into a `CombinedProvider[]` array even though every element is a Kotlin class reference. The same pattern shows up in other serializer holders across the code base. The color fields should be handled by the standard kotlinx.serialization sealed-class serializer, with a properly typed array of subclass references. Then the setup reads as ordinary library usage, type-checks against the library's real signature, and keeps encoding and decoding ViColorRgb, ViColorHsl and ViColorHex values exactly as they work now.

ViColorSet's static initializer creates one polymorphic serializer per color field. Five of them go into locals, `polymorphicSerializer` through `polymorphicSerializer5`. The sixth is built inline as the last entry of `fieldSerializers`. All six are identical `vc90` instances. Each gets the serial name "ru.yandex.vivaldi.dsl.types.color.ViColor", the `ViColor` KClass as base, a three-element subclass array (ViColorRgb, ViColorHsl, ViColorHex), the matching three serializer singletons, and an empty annotation array. The subclass array is declared as `CombinedProvider[]`, but every element comes from `Reflection.getOrCreateKotlinClass`, which yields a `KClass`. That element type is unclear at best, and it does not match what a sealed serializer expects.

The argument shape already matches kotlinx.serialization's `SealedClassSerializer`: serial name, base class, subclass KClass array, serializer array, annotations. So I want to construct that class directly and declare the subclass array as `KClass[]`. Other holders are getting the same treatment. PromoAdditionalSerializerHolder and SupportTreeActionSerializer also move off `vc90`, and ListItemPayloadHolder moves off `SealedTypeSerializer`. StatusParametersSerializerHolder and ViTextStyle already use `SealedClassSerializer` but pass `CombinedProvider[]`, so StatusParametersSerializerHolder only needs the array type fixed, while ViTextStyle also switches `StringUtils2.appendWithSuffix` to `StringUtils5.appendWithSuffix` in its toString. Doing ViColorSet the same way keeps the pattern uniform. I considered keeping `vc90` and only retyping the array, but that would leave an unclear indirection in place of a library class whose contract is known.

I add imports for `kotlinx.serialization.SealedClassSerializer` and `kotlin.reflect.KClass`. `KSerializer` and `Reflection` are already imported. The serial name, the subclass order, the serializer order and the empty annotations all stay as they are, so the wire format should be unchanged. The five locals keep their declared type `vc90` while their right-hand side becomes `SealedClassSerializer`. Whether that assignment still compiles depends on how `vc90` relates to the library class, and that needs a look. If the two are unrelated, the locals should be declared as `KSerializer` instead, since they only feed a `KSerializer[]` anyway.

The main edge case is positional pairing. The subclass array and the serializer array are matched by index, so ViColorRgb must stay paired with ViColorRgbSerializer, ViColorHsl with ViColorHslSerializer, and ViColorHex with ViColorHexSerializer. Both arrays have three entries in every construction. The comment also ties `fieldSerializers` positions to field order, variant1 through variant6. That array still holds the five locals followed by the inline sixth, so its length and order stay the same. I'll keep the six constructions textually identical, so no field ends up with a different subclass set by accident.

Beyond the files already listed, there are probably more serializer holders that still use `vc90`, `SealedTypeSerializer` or `CombinedProvider[]`. I'll search for those names across the project and convert any remaining sealed-serializer call sites the same way, so nothing still depends on the old forms. If nothing references `vc90` after that, its usages can be reviewed for removal.

A test should build a ViColorSet whose six fields mix the three color variants, then round-trip it through JSON. It should check that each field decodes to the same subclass and values. It should also pin the discriminator value written for each variant, so any change to the serial names shows up. Checking that each entry of `fieldSerializers` has the descriptor serial name "ru.yandex.vivaldi.dsl.types.color.ViColor" guards against a misordered or mistyped construction. Decoding an unknown discriminator should still fail rather than silently choose a variant.